Result handling in SafeIterator relies on a `Result` type from the `coroutines` package and on a static `exceptionOrNull` reached through it. That no longer matches the shared Result helpers the code should use, so the file fails to build or link correctly. It should use the standard `kotlin.Result` and its matching helpers, and provider-creation failures must still be caught and logged.

Right now SafeIterator wraps provider creation in a try/catch. On failure it stores `ResultKt.createFailure(th)` in `obj`, then calls `Result.exceptionOrNull(obj)` on the `coroutines.Result` class and logs any error through `AdsLog.Companion.e` with the "VideoPlayerProvider" tag. The trouble is the import. The Result type should be `kotlin.Result`, and that type has no static `exceptionOrNull(Object)` to call on a raw boxed value. So once I switch the import, the lookup has to go through `ResultKt.exceptionOrNull(obj)`, which sits next to `createFailure` and handles the same representation.

I considered keeping `coroutines.Result` and only adjusting the call. I rejected that because other classes, such as UserAgentInfo, are moving to `kotlin.Result` too, and mixing the two would leave the codebase split. I'm keeping `coroutines.ResultKt` as the helper holder. I still need to check that it really exposes `exceptionOrNull`, and to search for any remaining callers of `coroutines.Result`. A test should pin down two things. A throwing provider factory produces a non-null error and the log call. A successful creation yields null and no log.